The shared load-state enum in basepresentation is being renamed to LoadState2, and code that still refers to the old name will stop compiling once the old one goes. The Wi‑Fi settings screen and the other screens and reducers that read or set a load status need to follow the rename. Loading, success and error must keep behaving as they do now.

In the Wi‑Fi settings screen, wifiSettingsScreen collects the view model's state and renders wifiSettingsContent only when uiStatus equals LoadState.SUCCESS. It takes that constant from ru.melvilor.dmbonus.basepresentation. The enum is being renamed to LoadState2 in the same package, so this is a pure rename: the import changes, and so does the single comparison, to LoadState2.SUCCESS. The gating logic stays as it is. I'm not adding a typealias to keep the old name, because every user should move together and leave no two names for one type. The same swap is needed in ConnectionStateReducer, FiltersScreen's loading overlay, AppendItemsReducer, LoadingStateReducer and SwitchingStateFunction, and probably in other users across the project.

The risk is a missed reference, or a state class whose uiStatus field is still typed with the old enum. The compiler catches both, provided the old type really goes away. A test should pin down three things: the screen shows content only on SUCCESS, ConnectionStateReducer gives LOADING while loading and SUCCESS afterwards, and SwitchingStateFunction still produces ERROR together with the refresh retry reference.